The Tencent left info-flow ad helper builds its ad size from bare numbers, -1 and -2. A reader can't tell these mean "fill the width, fit the height." I want the size spelled out with the SDK's named values so the intent is obvious and holds up if the SDK changes.

Right now showTencentInfoLeftFlow creates its NativeExpressAD with new ADSize(-1, -2). The layout is correct, a full-width banner whose height follows the content, but only someone who knows the Tencent SDK's sentinel values would see that. The other helpers have the same pattern, including showTencentInfoFlow in InformationFlowHelper. That class also hardcodes an interaction type of 4 and an autoplay policy of 1. I'm cleaning these up together so the ad helpers read the same way.

I'll replace the literals with ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT rather than adding local constants. The SDK owns the meaning of these values, and a local copy could drift from it. Behaviour should stay the same as long as those constants equal -1 and -2, and that's worth confirming in the SDK version we ship. Nothing else in this method needs to change. A check only needs to show that the left-flow ad still loads at full width with auto height.